The Robolectric UI tests carry copy-pasted helpers. SeriesPageTest and ContentPagesTest each have their own identical routine that logs in to the local server and reads the seed user's favourites or continue-watching feed. The series page tests also repeat the same login-and-open-Strandhotellet sequence word for word. The ChromeCast tests hand-roll raw touch events and duplicate the cast-connect taps.

I want one shared way to ask the server what it holds for the seed user, and a tidier setup in each test class. Any later change to the server check or the login steps should then happen in one place.

Right now SeriesPageTest ends with a private static userContent(String) and a private read(HttpURLConnection). userContent POSTs the seed credentials to the identity sessions endpoint and pulls data.accessToken out with Gson's JsonParser. It then GETs the user's feed under /quanero-content/v1/dk/users/u-1000/ with an "MTG-AT" Authorization header. ContentPagesTest holds a copy of both methods that differs only in userContent's Javadoc. These duplicates are the only reason either file imports JsonParser, HttpURLConnection, URL and StandardCharsets. If the server's login path or token shape changes, both copies need the same edit, and one will be missed.

AppHost is already the object every test drives the app through, so it is the natural home for this. I'll move userContent and read there as static methods: userContent public, read private. They touch no instance state, only the quanero.server system property and the network. Keeping them static lets the call sites become AppHost.userContent("favourites") without caring which host instance a test has. I'll take the fuller Javadoc from ContentPagesTest, since it names both feeds. Then the four now-unused imports go from each test file, and AppHost gains them.

Inside SeriesPageTest, continueWatchingOverlayResumesTheLatestEpisode and continueWatchingOverlayOnATablet begin with the same seven steps: start, tap My page, tap the login button, logIn(), go back to the start page, tap Strandhotellet, and wait 1500 ms. I'll pull those into a private openStrandhotelletLoggedIn() beside logIn(). The tablet test keeps its @Config qualifier. The helper runs inside each test, so the tablet layout still applies. The wait stays at 1500, so the timing is unchanged.

ChromeCastTest has a related mess. One test builds a MotionEvent down/up pair by hand on exoplayer_player_view to bring up the controls. It then repeats the three cast-dialog steps that startAndConnect also does. I'll add an instance method touch(String idName) to AppHost that dispatches the same down and up at 10,10, 50 ms apart, and then calls settle(). I'll also shrink the test's startAndConnect to connect(), which only picks the receiver. Its reset-start-onboarding lines move into the one test that needs them.

One difference needs a look. The old inline touch code did not call settle() afterwards. The very next call is host.tap, which probably settles anyway, so the extra settle() should not change the result. I still need to confirm it doesn't push the player clock in a way that shifts the cast position window of 600_000 to 612_000. touch also doesn't null-check find's result the way tap does, which is fine for a test helper: a missing view will throw straight away.

For verification, no new assertions are needed, because this is a refactor. The existing suites should pass unchanged: the favourite toggle checks on Strandhotellet, the continue-watching removal for 100201, the Paradisøen favourite removal, both overlay tests including the tablet qualifier, and the Chromecast position range. Other test files may still hold their own copies of userContent. Those need a search and should switch to AppHost.userContent as well.